The class that draws the match header's round icon is called IconTitleContent, but it only renders the leading icon in its tint, padded inside its circle. No title is involved. The misleading name makes the header composition harder to follow, so the class should have a name that says what it draws.

In MatchHeaderContent the header row builds its circular icon by passing an IconTitleContent, built from leadingIcon, iconTint and the byte 9, into i4.O with key 1839869157. The result goes to ya1.a with the circle shape and the container and content colours. The class's own doc comment says it is the header's round icon, the leading icon in its tint padded inside its circle. The title is laid out separately right after, in its own row with a 4.0f arrangement. So "Title" in the name points readers at the wrong thing.

I am renaming the class to HeaderIconContent, which matches its doc comment, along with its constructor. I leave its fields, the id byte, the composition key and the call arguments untouched, so behaviour stays the same. I still need to search the project for any other IconTitleContent references. A test only needs to confirm the header renders its icon exactly as before.